When the fusion estimate listener receives a new fused result, it has to report a debug record where only the fused range and fused timestamp differ. Today it cannot start from an existing RangingDebugInfo and keep its UWB and channel-sounding values. It needs a way to carry those values over, so the debug output stays consistent.

Right now RangingDebugInfoBuilder has only a constructor that ignores its two overload-tag arguments, plus setters such as setUwbRangeMeters. A caller that holds a finished RangingDebugInfo and wants to change one or two fields has to copy every field by hand through the setters. EstimateListener needs exactly that when it swaps in the fused range and timestamp, so copying by hand would spread field-by-field code into the listener and risk dropping a field. I'll add a constructor that takes a RangingDebugInfo and copies all six fields: the UWB, CS and fused ranges and their timestamps. The caller can then overwrite the fused pair with the existing setters.

The copy has to include the fused fields too, not just the untouched ones, so a caller that replaces nothing gets an equal object back. I still need to wire up the EstimateListener call site. A test should build an info, pass it through the new constructor and build() unchanged, and check that all six fields match. It should also check that setting only the fused values leaves the UWB and CS values intact.